The order item row binding has misleading local names. A boolean that is true when the item's xh is set is called "mainXhNull". The controller null-checks in every click handler are named after increasing quantity, even where the handler inputs or decreases quantity or opens the taste dialog. The xh value carries a stray "1" suffix. Anyone reading the delete-button and colour logic can easily invert a condition. The names should say what they hold, matching the cleanup in the related bindings, and the row's behaviour must stay exactly the same.

Right now the bind step reads the main item's xh into a local called mainXh1. It then computes mainXhNull as mainXh1 != null, so the flag is true when xh is present, which is the opposite of what its name says. That flag picks between the 0x2000 and 0x1000 dirty bits. It also picks the name view's colour: colorRed when set, main_color_normal otherwise. The comment above the flag check already has to explain that "mainXhNull is true when xh is set". That is a sign the name is wrong, not just terse.

The click dispatch has the same problem. Each branch fetches itemInfo and orderItem and guards the call with viewModelIncreaseQuantityItemJavaLangObjectNull. That name is long, it describes the increase-quantity call even in the branches that call inputQuantity, decreaseQuantity and openTasteDialog, and it ends in "Null" while holding a not-null test. A reader checking why a tap does nothing has to decode that before seeing it is an ordinary guard against a missing controller.

My plan is to rename only. mainXh1 becomes mainXh, since there is no second xh local it needs to be told apart from. The flag becomes mainXhNotNull, and the comment that refers to it changes to match. In all four click branches the guard becomes viewModelNotNull. I am not inverting the booleans to fit the old names, for example by making mainXhNull really mean null and swapping the ternary and flag branches. That would touch the colour and dirty-bit logic and risk a behaviour change for no gain. I am also not collapsing the four branches into one shared guard. The per-branch shape mirrors the other binding, and restructuring the dispatch is outside a naming cleanup. The sibling binding is getting the same treatment, with itemInfoNotNull for its guards and listener fields named after the button they serve, so the names here should follow the "NotNull" pattern for consistency.

On edge cases, the expressions themselves do not change. The comparisons stay != null, the dirty masks stay 0x23L, and the bits set stay 0x2000L and 0x1000L. The colour resources and the calls on the controller are also unchanged. The four guards reuse one identifier, and that already compiles today with the old shared name, so the branches are scoped separately. Reusing viewModelNotNull in each is fine. mainTcbhNull actually means tcbh == null, so it stays as it is. I need to check that no other reference to mainXh1 or mainXhNull remains further down in the bind method, in particular in the delete-button visibility steps that read the recorded bits. A stale reference would fail to compile, which at least makes it obvious.

Nothing outside this file should depend on these names, because they are all locals. The related renames in the alternate row binding and the taste item base binding's setter parameter go alongside this one. They are probably just as local, but I will confirm that the abstract setTaste parameter rename needs no matching change in its implementations beyond style.

Since this is behaviour-preserving, a test should pin down the observable results rather than the names. With a main item whose xh is non-null, the name text colour resolves to colorRed, and with xh null it resolves to main_color_normal. Each of the four click targets invokes the matching controller method with the bound order item. With no controller bound, a tap on any of them does nothing and does not throw. Those checks would catch an accidental inversion slipped in during the rename.